The product editing screen calls its list adapter, layout manager, RecyclerView, fragment manager, RxJava chains and EventBus through single-letter methods and types such as `sectionAdapter.d(...)`, `h.a(...)`, `io.reactivex.a.e` and `org.greenrobot.eventbus.c.a().c(...)`. No one can tell from these names what each call does, and they probably do not match the public APIs of the libraries the project builds against. The screen should use the libraries' normal named API with exactly the same behaviour, so it builds cleanly and can be read and maintained. Related screens need the same treatment.

Today the editor updates its section list with calls like `sectionAdapter.d(i)`, `.e(i)`, `.c(i)`, `.b(from, to)`, `.a(start, count)` and `.f()`. It sets orientation with `layoutManger.b(VERTICAL)` and checks `sectionListView.o()` before a rebind. It looks up a fragment with `d().a("activity_note_edit_font")`. It builds its screenshot work from `h`, `i`, `j`, `io.reactivex.a.e`, `io.reactivex.c.a.b()` and `io.reactivex.android.b.a.a()`. The comments next to these calls say what they are meant to do: insert, then rebind every later position; remove; move two swapped neighbours; refresh everything when there is no previous index. The code itself does not say it. The names are unclear, and they probably do not resolve against the published support library, RxJava 2 and EventBus.

I want to swap each opaque call for the named public method it stands for and change nothing else. I work out each mapping from its arguments and the comment beside it. A single int after a list insert is `notifyItemInserted`, and after a remove it is `notifyItemRemoved`. A start and count pair is `notifyItemRangeChanged`, two positions in a swap are `notifyItemMoved`, and the no-argument call is `notifyDataSetChanged`. The check before the selection rebind becomes `isComputingLayout()`. The lookup by tag becomes `getSupportFragmentManager().findFragmentByTag`. On the Rx side, `h.a(300L, MILLISECONDS)` is `Observable.timer`, `h.a(new j<…>)` is `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` gets an `ObservableEmitter`, `.b(scheduler)` is `subscribeOn`, `.a(scheduler)` is `observeOn`, and `.a(consumer, consumer)` is `subscribe`. The EventBus post becomes `EventBus.getDefault().post`.

I considered cleaning up the notify sequences while I am in there. For example, one insert path calls `notifyItemInserted` and then `notifyDataSetChanged`. I am not going to reshape them here. Every range count, such as `sections.size() - postion` or `sections.size() - deleteLastSectionPosition`, stays exactly as it is, so that this change is a pure rename that can be checked line by line. Any behavioural rework belongs in its own change.

The scheduler choices need care. The preview chain moves its result to the main thread, so that one maps to `AndroidSchedulers.mainThread()`. The publish chain calls `.b` and `.a` with the same `io.reactivex.c.a.b()`, so it both subscribes and observes on `Schedulers.io()` and then hops to the UI through `runOnUiThread`. I must not "fix" that to the main thread, because the upload work inside `accept` probably relies on staying off it. The 300 ms timer, the `isFinishing` early return and the `actionBusy` reset on error all stay put. The guard around `notifyItemChanged` keeps both conditions: the scroll state must be idle and the list must not be computing layout.

The imports change with the calls. The three single-letter `io.reactivex` imports give way to `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `AndroidSchedulers`, `Consumer`, `Schedulers` and `EventBus`. The same renaming applies in the other screens:
- `MainIndexFragment`: EventBus register and unregister, `addOnPageChangeListener`, and the `Flowable.intervalRange` countdown with `onBackpressureDrop`, `doOnNext` and `doOnComplete`.
- `ActivityHomePage`: Rx chains, pager listener, and the indicator listener and method names.
- `ProductDetailActivity`: EventBus pairing and Rx chains.

Other files probably need the same pass and still need a look.

The first test is that the project compiles against the real libraries. After that, I would pin down the list behaviour:
- Inserting an image at an index shows it there, and later items still report the right positions when clicked.
- Deleting the first section refreshes the whole list.
- Moving a section up or down swaps exactly those two and keeps later positions correct.
- The preview capture fires after the delay, and its result arrives on the main thread.
- A successful publish still posts `MessageEventRefresh(5, productId)` and opens the next screen.